Menu and help texts break in two ways. Accented characters such as "été" get lost or split when the text resource is parsed, because they are not counted as text. And when a single word is too wide for a line, any punctuation after it, such as a comma, is pushed onto the next line by itself. Both should behave correctly, and tests should guard them.

Java bytes are signed. The parser in Bios only starts a word on `data[i]>=32`, so the bytes of a UTF-8 multibyte character are negative and get treated as separators. Once the parser also accepts negative bytes, the test should feed `parseTexts` the UTF-8 bytes of "\u00e9t\u00e9\n". It should expect the trimmed string that `new String(accented)` decodes, so the test compares against the same decoding the game itself probably uses. That needs the `StandardCharsets` import.

For wrapping, when no break fits, the fallback runs to the first byte below '0'. A comma (44) is below that, so it ends the run and the comma starts the next line. The run should end at the next space instead. In `GameScreen.wrapText`, a newline must end the run as well, and a newline at the start of a line should give an empty line rather than triggering the run. My MenuTest case uses a long made-up word followed by ", too" and expects exactly two lines: the word with its comma, then "too". I still need to check that `assertArrayEquals` is imported in MenuTest. PlayTest covers the GameScreen side, including the blank-line case.